The account tests still tag their comments with requirement codes like J11–J16 and J20. Those codes mean nothing to someone reading the test without the spec beside it. The comments should describe the behaviour in plain words, so the tests stay readable and don't depend on a numbering scheme that may change.

AccountTest's class Javadoc begins with "J11–J16, J20:" ahead of a list of what it covers: logging in, the SMS code, signing up, guest browsing, the agreement, password reset, and the forced logout. The inline comment before the second-device login in the login flow also starts with "J20:". The English text after each prefix already says what is being tested, so the codes add nothing for a reader. They also tie the tests to an external numbering that can drift.

I'm removing only the prefixes and keeping the descriptive text, capitalising the first word where the comment now begins with it. I'm not rewording the comments or changing any test logic. The assertions, including the session_token check, the socket await, and the dialog check after the remote login, stay exactly as they are. Other test classes probably carry similar tags, so I'll search for the same pattern in them. Since only comments change, existing test runs are enough to confirm nothing breaks.